The click dispatcher for the cleaning screens no longer matches the screens it drives, so it does not build. It refers to fields and views by names those screens do not use, calls a dialog package the app no longer provides, and still routes clicks for the ad web page and the obstacle-removal screen. I want it brought in line with the current destroy-file, similar-picture, deep-file and destroy-video screens and the app's own dialogs. Every remaining action should behave as it does today: the same rescan, confirm-delete prompt, toast and select-all results.

Today `LoanActionDispatcher.onClick` switches on `actionType` and casts `target` to the matching screen. For a rescan it hides the list, shows the scan view, clears `fileList`, zeroes a counter and launches `FileCountCoroutine` on the IO dispatcher. For delete it prompts through `showDeleteConfirmDialog` or shows a toast. The select-all cases flip group flags and adapter state, and one case dismisses a `Dialog`. Many of these references no longer resolve. `DestroyFileActivity` keeps its counter as `fileCount`, not `selectedCount`. `PictureSimilarActivity` exposes `similarList` and a `cbSelectAll` view, and its models use `isSelectedText` and `isSelected`. The deep-file fragment's icon is `selectAllIcon`, and `DestroyVideoFragment` names its time-filter lists and selection differently.

The root cause is drift between the dispatcher and the classes it reaches into. I want to fix the names here and not rename the screens back. `PictureSimilarActivity` is already opening up `mAdapter` and `similarList` for this caller, and `DepthFileFragment` is gaining `isAllSelected`, `adapter` and `fileGroups` aliases so the dispatcher can keep its wording. The dialogs now live under `app.dialog`. I import `DialogUtils.showConfirmDialog` and `showRemindDialog` under the old names `showDeleteConfirmDialog` and `showTipDialog`, so the call sites read the same. The confirm call loses its trailing `472` argument because the new function takes only the title, message, an optional extra and the `ConfirmDeleteCallback`. That integer meant nothing to a reader anyway.

I am dropping cases 1 and 11. Case 1 forwarded to `RemoveObstaclesActivity.onViewClick`. Case 11 walked back through an `AdWebViewActivity` web view's history and finished the activity when there was nothing left. Neither is a cleaning action, and I don't want this dispatcher coupled to the ad and net-lib modules. Before I delete them I still need to search for anything that builds a `LoanActionDispatcher` with type 1 or 11. Those clicks would fall through the `when` and do nothing, so any such caller has to handle its own click or be removed with them.

In the video case, `adapter` becomes a nullable call, so a click before the adapter exists only updates the flags and the selection. `filterIndex` 1 to 4 picks `sevenDayFiles`, `dayFiles`, `monthFiles` or `monthUpFiles`. Anything else, including 0 or an out-of-range value, uses `allFiles`. One subtlety carries over unchanged. When the button is selected, `selectedFiles` is the very list object that was iterated, not a copy. Later edits to one therefore show up in the other. When it is cleared, `selectedFiles` gets a fresh empty `CopyOnWriteArrayList`. `updateSelection()` then refreshes the summary, as `updateSelectedInfo()` did.

Other dispatchers need the same treatment. `LoanClickDispatcher` uses the aliased confirm dialog with a lambda that invokes `PictureSimilarRefreshAction`, and it reads `item.isSelect`. I should check that the item's field really has that name. The picture select-all still flips `cbSelectAll` first and then loops, reading the new state. It also still uses `groups.indexOf(model)` for the adapter index. That picks the first equal model, so it depends on how the models' equality is defined.

Tests should cover several things. For the destroy-file rescan, check that the list is hidden, `fileList` is empty and `fileCount` is 0. For delete, the prompt appears with a selection and the toast appears without one. The picture select-all should set every group's text, flag and adapter selection in step, both ways. The deep-file icon should switch between `icon_auth_select` and `icon_auth_unselect`. For the video select-all, test each `filterIndex`, including the fallback to `allFiles`, a null adapter, and two toggles in a row, which should leave all items unchecked and the selection empty.